In WareDetailPresent, the method that builds a single-item order for the checkout screen names its local goods bean `bean1`. That name says nothing about what the variable holds, and it sits right beside the detail `bean` it is copied from. This makes the copying hard to follow. The local should get a descriptive name, with no change in behaviour.

The present code makes a new BaseResultBean.DataListBean.GoodsListBean called `bean1`. It copies the title, main image URL and spec from the detail `bean`, sets the chosen price and amount, and adds it to an ArrayList. That list goes to BuyGoodsActivity as the "listBeans" extra, next to "pid". Because `bean` and `bean1` look almost alike, it is easy to misread which object a setter is called on. I'll rename the local to `goodsBean`, which matches its type and what it is for. This is a rename only. The extras, their keys, and the fields and values copied all stay the same.

ShopCarPresent has the same order-building code, also with a `bean1`, so it should get the same rename to keep the two readable side by side. TypeDetailPresenter's `bean2` field and a few vaguely named request locals in other presenters can be renamed in the same pass. No behaviour changes. A test that starts checkout from the detail screen should still see one item in "listBeans" with the same title, image, spec, price and amount.